The badge dot's default size comes from a badge-specific hardcoded constant rather than from the design system's semantic size tokens. We want the dot's default size to follow the shared token set, so that theme or token updates reach badges without separate edits.

The `LocalBadgeStyle` composition local provides a fallback `AndesBadgeDotStyle` with high hierarchy, unspecified color, the default variant, and a size taken from `AndesBadgeSizeValues.BADGE_DOT_DEFAULT_SIZE`. That constant sits outside the semantic tokens, so if designers change the dot size in the tokens, this default would not follow. The tokens already expose a badge entry, `SizesTokens.DefaultSizes.badge.dotSize`, so the fix is to read from it and import `SizesTokens` from the theme's semantictokens package.

The other values in the default style stay as they are. The type of `dotSize` probably has to match what `size` expects, so that needs a check. I also need to search for other uses of `BADGE_DOT_DEFAULT_SIZE` and either switch them to the token or remove the constant. A test should check that a dot rendered with no style provided gets the token's dot size.